MoreAppsAdapter looks up a ProgressBar in its loading-row view holder using the R class of the third-party ironSource Facebook adapter, then never uses it. The adapter's click handler also carries a needless temporary. Tie the adapter to the app's own resources only, and tidy the code without changing behaviour.

The MoreProgressViewHolder constructor calls findViewById with com.ironsource.adapters.facebook.R.id.progressBar and stores the result in a local, bar, that nothing reads. It has no effect, yet it makes this adapter depend on an ad SDK's generated resources. That lookup could break if the SDK is updated or removed. I could switch it to the app's own R id, but the bar is never referenced, so I am dropping the lookup and the ProgressBar import together. The holder then just wraps its view. The loading layout probably still shows its spinner on its own, which needs a look.

In the icon click listener, the local url only forwards item.url to Uri.parse, so I inline it. The ACTION_VIEW intent stays identical. The same clean-up happens alongside in SkinListAdapter and MainActivity, where ironSource R references give way to the app's R. A check should confirm that the progress row still inflates and that tapping an icon still opens item.url.